After cleaning duplicates from the duplicate finder's detail screen, the user should see an empty state that says no duplicates remain once the last group is gone. Its title should read the "no duplicates" text and stay hidden while any group is still listed, so an empty screen is never blank or confusing.

The home duplicate-clean test already follows the whole flow. It opens FilterDuplicateDetailActivity from home and waits for the review button. It opens BottomSheetDuplicateItems2, taps clean and confirms. It then checks that one copy is left and the other is in Trash. It never looks at what the detail screen shows once no group remains. The empty state's title view, fd_zrp_title, is probably not shown after the list empties, or shows without its words. Either way, that gap in the visible result is what I want pinned down.

I plan to extend this same end-to-end test rather than write a separate one for the empty screen. Seeing the empty state appear right after a real clean is what a user would notice. The test should first assert that the title is not shown while a group is present, so it cannot pass by always showing it. After the clean it should wait until the title is shown and check that its text equals fd_no_duplicates_title. The screen code that toggles this view after a clean probably needs a look too.